On newer Android versions, asking the telephony service for the device ID throws a SecurityException instead of returning a value, and that crashes the app. When the device ID cannot be read, the app should use ANDROID_ID instead of failing.

When uuid is still null, DeviceInfo asks TelephonyManager.getDeviceId() for an identifier. If that comes back empty, it falls back to Secure.ANDROID_ID. The comment assumes that a missing phone-state permission only produces an empty result. Newer systems refuse the call to apps outright and throw a SecurityException. That exception escapes here and stops whatever needed the device identity, for example opening a downloaded magazine, which is bound to a device ID.

The fix is to catch SecurityException around getDeviceId() and set uuid to null. The existing TextUtils.isEmpty check then sends both the empty case and the refused case to ANDROID_ID. I am not adding an SDK-version check, because the refusal can also depend on permission state, so catching the exception covers both. I also update the comment to say so.

A test should stub ANDROID_ID and confirm that the PDF reader opens a magazine bound to that ID and does not finish early.